The groups screens (keyword alerts, cover photo reposition, rules, member lists, history) declare their theme and section provider fields as the generic `AssistedProvider`. The wanted outcome is that they all use the same concrete provider type, matching what `ServiceLocator` actually hands back and what call sites cast to. Every fragment in the groups feature should agree on one type.

In this fragment, `themeProvider` is declared as `AssistedProvider` and imported from `com.facebook.inject`. The sibling groups fragments are moving their theme provider fields, the cast on the result of `ServiceLocator.resolve` in the history fragment, and the construction in the invited-members fragment to the concrete `APAProviderShape0S0000000`. If this one file stays on the generic type, the group is left inconsistent. Any assignment from code that now produces the concrete type, or any call that expects it, would probably need a cast or fail to type-check. The name `APAProviderShape0S0000000` is unclear, but it is the type the rest of the feature uses.

The change here is small. I swap the import and the field type of `themeProvider` and leave its name and visibility alone. I still need to check that every method this fragment calls on `themeProvider` exists on the concrete type. I should also search for any other remaining `AssistedProvider` references that feed this field. The check that matters is that the module compiles with the new type. Beyond that, the keyword alerts screen should still get its theme controller the same way as before, so an existing UI or instrumentation test that opens the screen is the right place to confirm it.